The row view holders on the check-sale page, including the loyalty-point row, get their shared base class from a type nested inside CheckSalePageViewHolder. That base should stand alone, so the rows no longer depend on that class while it is reorganized. Row behaviour must stay the same.

Right now LoyaltyPointViewHolder extends CheckSalePageViewHolder.BaseViewHolder and imports CheckSalePageViewHolder only for that. It also extends the raw type, with no type argument. I am moving the base into a small non-instantiable holder class, ViewHolderBase, in the checksalepage package. It keeps the same contract: a nested abstract static BaseViewHolder<T extends QuantityRange> that stores the last bound item in bind. Subclasses that override bind are meant to call super first, though EmptyViewHolder skips BaseViewHolder's bind and CartGroupViewHolder adds no binding of its own. Because the nested name and shape stay the same, each subclass only needs its import and extends clause changed. That is simpler than flattening the base into a top-level class under a new name and renaming every reference.

The raw extends on the loyalty-point holder is left alone. Adding a type argument would change bind signatures, and that is a separate cleanup. The sibling holders change the same way: Empty, CartGroup, Temperature, ShippingTemperature and Summary. The new SalePageCheckContract adapter creates these holders. Any other class that still refers to CheckSalePageViewHolder.BaseViewHolder, such as the other holders in that package, still needs a look. A test should check that binding a row stores the item and that the loyalty-point row still links its view and presenter.